The view holders pass bare integers such as 1010, 1011, 1028, 1029 and 1019 to dispatchClick, and the screens that handle clicks compare against the same literals. Nothing links a sender to its handler, so a typo or a reused number breaks a click without any warning. I want these codes defined once in the business module and referenced by name everywhere, with the values left unchanged.

In BuildDetailsViewHolder, each clickable region has its own listener that calls dispatchClick with a literal code. The inspector call is 1010, the inspector SMS is 1011, mLlMeasure is 1028, mLlPrice is 1029 and mLlGangMasterInfo is 1019. The existing comment says the click handler tells the regions apart only by that code. Because the code is the only contract, a literal that disagrees between sender and receiver fails silently. The same numbers also appear in other holders: 1017 and 1018 are posted from several check-list holders, and DailyCopyWritingActivity tests menuId against 1030. So this is a project-wide cleanup, not a change to one file.

I'll reference named entries in a shared RequestCodes class in com.telravan.business.constants and import it in every holder and handler that uses these codes. I'll name them by value, CODE_1010 and so on, rather than by meaning. Several codes are shared across different screens and their meaning isn't always clear, so value-based names keep the move mechanical and the values identical. Renaming them by meaning can come later. The itemView tag passing stays exactly as it is. The handlers that still compare against literals need a look so they switch over too. A test should check that each region still dispatches the same integer as before, for example that tapping mLlPrice delivers 1029.